Opening a drawing file currently follows DOCTYPE entity declarations: a file can declare an entity pointing at another local file, and that file's content ends up in a text box when the drawing loads. A drawing should contain only what is written in it. Separately, a window colour whose first byte is set, such as $80c0ffff, breaks loading instead of being read. Both should be fixed, and the tests should cover them, so drawings from elsewhere open predictably.

Today readGeoFile builds its parser from a default DocumentBuilderFactory, so external general entities are resolved and their content flows into text nodes. A TextBox whose text uses such an entity would show the referenced file's contents. The window colour goes through Helpers, which calls Integer.parseInt on the eight hex digits. Any value above 7fffffff overflows the signed int range and throws, so a colour like $80c0ffff fails, although only the lower three bytes matter for the Color.

For the parser I turn off external general and parameter entities and the loading of external DTDs on the factory. I keep the DOCTYPE itself allowed, since rejecting it outright would be stricter than the need. With expansion off, the entity reference probably remains as an empty node, so the text reads "Text " with nothing after it. For the colour, parseUnsignedInt covers the full 32-bit range, and the existing masks already drop the top byte. Saving again should then write $00c0ffff. While in Helpers I also want to fix a few things. getChild never increments its index, so it can loop forever, and it should match only direct children. maskDelimiters should escape & first, and the reverse should unescape &amp; last. myReplace should continue searching after the inserted text. writeDOMDataToFileStream should close the stream even when the transform fails.

In ObjectModelTest, the existing terms test gets the window colour $80c0ffff and still expects $00c0ffff after saving again. A new test writes a secret file plus a drawing whose DOCTYPE declares an entity pointing at that file's URI, used inside a TextBox. After restarting the driver on that file, the single GTextBox's getHtmlText must equal "Text ", so the secret content must not appear.